The bank-account collection path in LambdaAdapter, and the test that covers it, refer to the launcher, its callback and the error/result helpers through short, unclear names such as `Wb.r_2`, `m0.d_2`, `ac.e_2.f` and fields `c` and `h`. Anyone reading the cancel/confirm logic has to guess what each piece is. Both the code and the test should use the project's meaningful type and helper names, with the reported outcomes left exactly as they are today.

Today the case-2 branch of LambdaAdapter casts `capturedThis` to `r_2`. It reads that object's `c` as an `m0.d_2?` and calls `r` on it, and it uses `h` to choose between a payment-intent and a setup-intent result. A Completed result with RequiresPaymentMethod reports the "Canceled" error built by `ac.e_2.f`. RequiresConfirmation reports `ac.h_2.b` wrapped around `ac.h_2.g` or `ac.h_2.i`. Any other status reports nothing, and a null callback reports nothing in every branch. I will point each of these at the readable counterparts: `CollectBankAccountLauncherManager` with `promise` and `isPaymentIntent`, `Promise.resolve`, `mapError`, `createResult`, and `mapFromPaymentIntentResult`/`mapFromSetupIntentResult`. I will also bring the comments in line with the new names. I am only renaming, not reorganizing. The branching, the status checks and the unchecked `intent as PaymentIntent` cast stay as they are, so `isPaymentIntent` still has to match the intent's real type.

In LambdaAdapterTest, the expected `canceled` value is built with `mapError` instead of `ac.e_2.f`. The launcher is built as `CollectBankAccountLauncherManager(Promise { got.add(it) }, forPayment)`. That form relies on `Promise` accepting a lambda this way, which I still need to check. The existing assertions should keep passing unchanged. Cancelled yields the canceled error, a Failed("boom") surfaces "boom" as the error message, and a null promise neither reports nor throws.